The folder screen has fallen behind the shared classes it depends on, and it needs to build and behave as before against their current form. These pieces no longer line up: the share-album adapter's item setter, the base fragment's dialog and error-toast helpers, the link-password dialog's error message, and the nullable link property returned by the password check. The goal is only to bring the screen into line, with no change to what users see. The same dialog should appear for each server error code, the same password-failure messages should show, and the share-album strip and link-share flows should work as they do now.

FolderFragment calls into several shared pieces, and their signatures have moved. Six call sites are affected. The share-album observer calls `setItems` on the adapter. The error-toast observer passes the whole emitted object to `showErrorToast`. `showDialogFromPair` passes the pair's nullable second value as the second argument to `showDialog`, and the error-code handler passes an explicit `null`. The link-password callbacks read `linkProperty.resourceKey` directly. The wrong-password handler assigns `dialog.errorMessage`. Each one needs to match the current API, and behaviour should stay the same.

For the adapter, `items` is now a settable property, so I assign it and keep the `notifyDataSetChanged()` call and the visibility toggles right after it. The title, recycler and file title still depend only on whether `items` is empty.

The toast observer's payload carries a server type and an error code, and `showErrorToast` wants those two values separately, so I pass `message.serverType` and `message.errorCode`. I should still check that the base helper builds the same text from those two fields as it did from the object.

For dialogs, the base `showDialog` probably now has a one-argument overload for dialog types with no extra text, and the two-argument form probably takes a non-null string. In the error-code handler I switch the `null` calls to the one-argument form. That covers 10, 1010 and 3302 (max size over), 1042 (path length), 998 and 2003 (read-only service), and 6005 (vault cookie). Those branches then match the 1059 and 6060 branches, which already use one argument. `showDialogFromPair` still receives a `Pair<DialogType, String?>`. I could change the pair's type in the view model instead, but other producers may rely on the nullable second value. So I pick the overload at the call site: two arguments when the string is present, one when it is null. PhotoFolderFragment does the same in its `showDlg` observer, so the two screens stay consistent. One thing to confirm: the one-argument overload must show exactly what the old null path showed for those dialog types.

The `checkPasswd` callbacks now hand over a nullable `linkProperty`. I use `linkProperty?.resourceKey.orEmpty()` so the existing flow keeps going and then re-enters `onFileMenuItemClick`. This has an edge case. A null property now leads to `decreaseAccessCount` being called with an empty resource key, not a crash. I need to look at what the server does with an empty key, and whether that callback still fires so the menu action goes ahead. Bailing out early is the other option, but it would quietly drop the user's tap. Keeping the current control flow seems the smaller change. The `linkRootFile` and `URL_SHARED_REMOVE` condition in front of it stays as it is.

For the password dialog, the error text is now set through `setErrorMessage`. The message logic itself does not change. A `failedCount` of exactly 10 shows `error_link_password_blocked`. Any other count shows `error_password_wrong` followed by " (n/10)". Tests should pin that text down at 10 and at a lower count like 3. They should also check that each error code above maps to the same `DialogType`, that a null-text pair and a non-null-text pair both reach the right `showDialog`, and that an empty album list hides the whole share-album header.